When the receive currency is chosen, CurrencySelectionTracker reports the wrong analytics event. It sends a "receive address" event even though the user is only opening the receive screen. It does this from both the wallet menu and the quick-actions currency selection screen. Those opens should be reported as receive-screen opens, so that funnel data separates screen opens from address events.

Right now the selection handler builds a ModalPresentation, an EntryPointString and a TypeParameter for the receive currency. The entry point is "wallet_menu" when the ordinal is 1. Otherwise it is "quick_actions_select_currency_screen". The handler wraps these params in a ReceiveAddressEvent and dispatches it through receiveAddressTracker.tracker. The class is wrong: this is the moment the receive screen opens, not an address action. ReceiveAddressEvent is also imported from a bare analytics package, not the app.analytics.params package the other event types come from. So I'm swapping both call sites to an OpenReceiveScreenEvent in app.analytics.params, built from the same params array.

I'm keeping the params, entry point strings and dispatch path exactly as they are, so only the event name changes downstream. The import has to change with it. The event class itself lives in another file. I still need to check that its constructor takes a NamedValue array and that it reports the intended event name. A test should select a currency from each entry point and assert that the dispatched event is the receive-screen one, with the right entry point and type values.